Markers and other child views on the offline map view land in the wrong place after the map moves or zooms. They are drawn at their old pixel spot and only catch up on the following layout pass, so pins visibly trail the map. The POI map screen also needs to be able to wipe the current markers while a filter reloads its items, and then redraw once new overlays are in. Layout params and saved state should live inside the map view under plain names, with state surviving a save and restore.

In onLayout, each child is read through its layout params, placed bottom-center on point.position.pixelX and pixelY, and only afterwards is toPixels called on the position with state.mapWidth and state.mapHeight. The comment there calls this deliberate, but it means the pixels used for placement are the ones computed on the previous pass. After a zoom, or when a child gets a new GeoPoint2, the child is laid out with stale pixels and only corrects itself the next time layout runs. That is the lag users see. The fix is to move the toPixels call ahead of child.layout, so every pass projects first and places second. I drop the comment, since it no longer describes the behavior. The anchoring arithmetic stays as it is, with x at -w/2 and y at -h.

The layout params and the saved state are currently referenced as OMapView$LayoutParams and OMapView$SavedState. These are separate classes with unclear names. I want them as static nested classes, LayoutParams and SavedState, so the four layout-param overrides and the save and restore methods refer to them by plain name. I keep the existing behavior of the constructors. The no-argument constructor anchors at GeoPoint2(0, 0), and there is also a constructor that takes a position. The XML and copy constructors leave position null, and I document that so callers know to set it. The protected alignment field comes along as it is.

SavedState extends View.BaseSavedState. It holds zoom, longitude and latitude and writes them after the super state in the order longitude, latitude, zoom. The Parcel constructor reads them back in that same order, and I note that the two orders must match. That needs the android.os.Parcel import. CREATOR is built from SavedStateCreator, which probably goes through the package-visible SavedState(Parcel, byte) constructor to reach the private one. That creator class still needs a look so I can be sure it matches. Restore still only sets center and state.zoom, and scrolling is applied at the next layout.

For the POI screen, I add two public methods instead of having callers juggle the cache manager directly. disable() clears the cache manager's overlays, clears the view's own overlays, and invalidates. OfflineMapFragment.refreshOffline calls it before adding the new ItemizedOverlay2 and calling bindCache, so old pins never mix with new ones. refresh() resets the cache manager's overlays and invalidates, for when overlays were added or changed. Both are final, because subclasses should not alter this sequence. The resetOverlays and clearOverlays methods on the cache manager need checking to confirm they exist with the semantics I assume.

One edge case: children created from XML, or through generateLayoutParams with foreign params, carry a null position, and onLayout dereferences it without a check. That was already true before, since toPixels was called on it either way. Moving the call earlier does not change that, but it is worth a look at how children are added. Another is a child whose position changes between passes: it must now land correctly on the very pass after requestLayout.

A test should lay out a child of known size, for example 40x60 at a projected point of (500,300), and expect bounds of (480,240)-(520,300). It should then change the zoom or the position, run one layout pass, and assert that the bounds already reflect the new projection. A second test should round-trip SavedState through a Parcel and check that longitude, latitude and zoom come back unchanged. A third should check that disable leaves no overlays behind.